The video list fragment still calls its helpers and the refresh layout through cryptic single-letter names. The imports come from packages like a9, x8 and y8, and the refresh layout is driven by calls like j(), q(), l(), y() and D(). The same cleanup is going on across other screens. This file should use the readable, meaningful API names so the refresh, load-more and scroll-to-top behaviour can be understood and maintained. Nothing the user sees should change.

VideoListFragment imports DensityUtil, ImageLoader and Logger from packages named a9, x8 and y8. Its smart refresh layout is handled mostly through opaque calls. In scrollToTop, j() starts a refresh. The load-more listener checks y() to skip loading while a refresh is running. onVideoListLoaded calls q() or l() to end a refresh or a load-more, then D() with the negation of getLastPage(). The other screens being cleaned up in the same pass map these the same way: j to autoRefresh, q to finishRefresh, l to finishLoadMore, D to setEnableLoadMore. y becomes isRefreshing, which matches the isRefreshing property this file already reads inside onVideoListLoaded. The imports move to util.DensityUtil, image.ImageLoader and log.Logger, the packages used elsewhere in this pass.

This is a rename only. The order of calls and their arguments must stay exactly as they are. The guide tip for list[1] still needs the size > 1 check. Load-more stays enabled unless the view model reports the last page. I still need to confirm that the new package paths exist for DensityUtil and ImageLoader, and that the refresh layout exposes these method names. A compile plus a quick manual check covers it: pull to refresh, load more, and tap scroll-to-top to trigger an automatic refresh. A test could check that load-more turns off once the last page arrives.